The travel-card and title composables in this file no longer build against the current design-system component API. The card and title components have renamed their parameters and property fields, so RTCTitle and RTCTravelCardItem fail to compile. Update these call sites to the current API so the screen builds again and renders the same cards and titles as before, like the other screens being migrated alongside it.

RTCTitle passes TitleContentProperties a titleDesignProperties field holding a TextDesignProperties with titleStyle, and passes titleDataProperties to the title card. The component now takes contentProperties carrying title = TextDesignProperties(titleType = …) and dataProperties. In RTCTravelCardItem the card gets cardDataProperties with name and title, plus cardDesignProperties with cardWidth, cardHeight, shadow and contentProperties wrapping contentFont = RContent(contentImage). These need to become data, designProperties, width, height, shadowProperties and cardContentProperties, with content = RContent(source = …). I am mapping to the names the other migrated screens already use rather than adding wrappers, so the whole codebase lines up on one API.

The data mapping needs care. CardDataProperties no longer has a name field, so item.name moves into title and item.title into subTitle. Keeping the old pairing would swap the text on the card. CardActionProperties drops isDisable. I am passing it with no arguments and assuming its defaults leave the card enabled. That default still needs checking, because a different default would silently disable every travel card. A compile check covers most of this. A screenshot or UI test should confirm that the name shows as the title with item.title beneath it, and that the 200 by 140 dp image card stays clickable.